The text field border shows the wrong colour for its state. When the field is focused it shows the error colour, and when it is in error it shows the inactive colour. Each state should show its own colour, so that users can tell focus apart from a validation error.

Today BorderState.resolveColor maps BorderStateDefault to stateColor.active, which is fine. But it maps BorderStateFocused to stateColor.error and BorderStateError to stateColor.inActive. A focused field therefore looks like an error, and a real error looks like an idle field. StateColor already has a focus entry, and resolveColor never uses it. The fix is to map focused to focus and error to error, and to leave default on active. inActive then goes unused by this function, which I think is right, since no border state means "inactive" here.

StateColor's fields are becoming ThemeColor instead of Color2, so resolveColor's return type and the import in this file have to follow. Callers such as the new form field probably feed the result through the theme's resolveColor, and that still needs a look. A test should check all three states against a StateColor whose four colours are distinct. It should also confirm that inActive is never returned.